The view binder for the interview adapter's row holder casts every lookup result by hand, for example (SimpleDraweeView) and (TextView), even though findRequiredViewAsType already receives the expected class and returns the view as that type. The casts are noise, they repeat each type a second time, and they can drift from the class argument when someone edits a line. The binders should assign the typed lookup result directly, and this cleanup should be applied consistently across the interview-related binders. Binding behaviour must not change: all eight lookups stay required, with the same ids, field names and view types.

At the moment each of the eight fields, ivAvatar, ivAvatarGod, tvName, ivAge, tvJobTitle, tvTime, tvAddress and tvComment, is filled by finder.findRequiredViewAsType(source, id, description, SomeClass.class), and the result is then cast to the same class. The finder call already takes the target class, which suggests it returns that type itself, so the outer cast adds nothing. It is probably a leftover from a time when the finder returned a plain View. I want to confirm the generic signature of findRequiredViewAsType before I drop the casts. Without them the compiler infers the return type from the class argument, and that also brings the field type and the class argument into agreement.

I am taking out only the cast and leaving every argument as it is. The ids, the "field '...'" strings and the class arguments all stay the same. That includes binding iv_age as a TextView, because the adapter sets its text and background. The existing comment already says every lookup is required and that binding throws on a missing id or a wrong view type. That still holds, because the check happens inside the finder and not in the cast I am removing. Some other binders use findRequiredView with no class argument, for example llHandle and vCenterLine. Those return a plain View and have no cast, so there is nothing to change there.

The same cleanup belongs in the sibling interview binders, such as the base interview holder, the boss schedule holder and the geek common holder, so the style stays the same across them. In the boss schedule binder, the iv_interview_helper line still needs a look if the goal is to remove the casts consistently. For testing, binding a row inflated from the real layout should fill all eight fields with the correct types. A layout that lacks an id, or holds a different view type at that id, should still throw during binding.